The wallet test helpers can only drive the hosted payment page when it is launched from the main screen. Top-ups started from the standalone top-up screen (the wallet's add-money button) therefore can't be tested through to payment and credit. Test users are also signed in without their display name being recorded server-side. I want the payment-page flow to work from any launching screen, and the test user's name stored on sign-in.

Right now payPage() hard-codes main.get() as the host. It scans that activity's started-for-result intents for PaymentWebViewActivity, pauses main, opens the web page and drives it to the final URL. It clicks bt_cancel if the page hasn't finished, hands the result back via receiveResult on that host, then resumes main. When the top-up screen launches the payment page, the request sits on that activity, not on main. So the loop never finds it, and the result would go to the wrong screen.

I'll keep the no-argument payPage() as a thin delegate to payPage(main.get()), so existing callers don't change. The overload takes any host Activity. The pause/resume of main only makes sense when main is the host, so I'll guard both with a host == main.get() check rather than pausing a controller that isn't in front. A test should open TopUpWalletActivity, pick a preset amount, confirm, mark the payment paid, and check that payPage(top) returns the success text, that top finishes, and that the server balance is credited.

Separately, home() only signs in. I'll post to the update_user_name endpoint, with user_type 0, right after signIn, so the server holds the name. Other screens probably expect that.